Assertion checks across the widget and style classes go through several differently named helpers that all do the same job, such as Preconditions2, AssertUtil and Checks2. Someone reading or changing these classes has to learn, for each file, which helper it uses and whether the helpers really behave alike. I want every one of these checks to use one shared assertion helper, starting with the arrow widget type. What each check tests and when it runs must not change, and code running with assertions disabled must behave exactly as it does today.

ArrowWidgetType guards almost every accessor with calls of the form `assert Preconditions2.check(...)`. The lazily built parameter getters, such as the horizontal, arrow size, start arrow, end arrow and arrow colour parameters, assert that the cached parameter is non-null before returning it. Every property setter and getter asserts that the widget is non-null and that propertyId is not 0. Because the helper call sits inside an `assert` statement, it runs only when Java assertions are enabled. With assertions off, a null widget is never checked here, and an id of 0 simply falls through to the default branch of the switch, as the existing comments say.

The problem is naming rather than behaviour. This class uses Preconditions2. Sibling classes such as FilePreviewPlayerStyleSpec and FloatDeviceEditorStyleSpec use AssertUtil, and StatusBarStyle uses Checks2. All of them wrap a boolean inside an `assert` in the same way. Having three names for one idea makes readers wonder whether the helpers differ, and it spreads the dependency across several small classes. I am moving every call site to a single Assertions.check. The other files are getting the same treatment in parallel, some with an added `import unnamed.Assertions`, so this class has to follow suit.

I am considering two alternatives. One is to drop the helper and write plain assertions such as `assert widget != null`. That is shorter, but the helper may do something beyond returning its argument, such as logging or giving a debugger a single place to stop, and I do not want to lose that quietly. The other is to keep Preconditions2 as a thin alias that forwards to the new helper. That leaves the naming mess in place for readers, which is the thing I am trying to fix. A straight rename at each call site, keeping the `assert` wrapper and the exact boolean expression, is the smallest change that gets to one name.

I am deliberately leaving each condition exactly as it is, including the `!(x==null)` and `!(propertyId==0)` forms. Rewriting them as `!=` would be equivalent but adds noise to what should be a pure rename. Because each check stays inside `assert`, nothing happens when assertions are disabled, so production paths cannot change. For example, setIntProperty with id 10425 still sets the arrow size, and an id with no matching case still goes to DeviceType. With assertions enabled, the behaviour holds only if Assertions.check has the same contract as Preconditions2.check: it takes a boolean and fails on false, either by throwing itself or by returning false so the `assert` fires. I still need to confirm that signature and contract before relying on it.

There is also some follow-up work. I need to check whether this file needs an import for Assertions, or whether it resolves from the same package. Two of the sibling files add `unnamed.Assertions` explicitly, which suggests an import may be needed here too. I also need to search the rest of the project for remaining uses of Preconditions2, AssertUtil and Checks2. Once nothing references the old helpers, they can probably be removed, but that is a separate step.

A test should run with assertions enabled and pin down a few things. Passing a null widget or a propertyId of 0 to methods like setIntProperty, getBooleanProperty and getRefProperty should still trip an assertion. The parameter getters should still return non-null parameters. With assertions disabled, a call with id 0 should still reach the superclass handling exactly as before. Together these show that the rename changed no observable behaviour.